FlagWaverActivity no longer builds: it still uses old package names and member names (tasks.ExportHolder, listeners.ColorActionListener, files.FileDeleter, exportTarget, handleBackPressed, sessionPath/propertiesPath) that the rest of the app has moved away from. The activity should compile against the current layout and save waver settings, handle exports, back presses and recording callbacks the same way the other screens now do.

Right now the activity pulls ExportHolder, its wallpaper callback and FileDeleter from packages that are being folded into app.export, app.actions and app.files. When it saves, it calls FileDeleter.delete with the config's sessionPath and propertiesPath. That name is misleading, since the intent is to persist settings, not delete them. TouchListener and WaverSettings are moving to a single FileDeleter.saveProperties(session, properties), which writes the properties to a session-prefixed waver.dat under the external files dir, so this call site should match them. I'd rather repoint everything at the shared helpers than keep aliases or shims in the old packages, because two copies of the save logic would drift.

The wallpaper callback becomes RecordCallback with kind 22. For that kind it only sends pauseAnimation through the JS bridge while the "recordDialog" fragment is present, and that is the behaviour this activity needs. FlagWaverTask uses the same class with kind 23 for VoiceRecorder. MediaTask's field is now target, so the export path must set that. On back press I call adManager.allowInterstitial2() before finish(), the same call MenuClickListener makes. A test should check that saving writes the properties under the session prefix (and with no prefix when the session is null), that an export result still hands an ExportHolder to MediaTask, and that back press still finishes the activity.